The component-provided dependency checks are scattered across several ad-hoc helpers (NullChecks, ComponentChecks, ComponentPreconditions, DependencyChecks, DependencyPreconditions), and caching uses a separate ProviderCache. In MonetizationFactory2 every value fetched from the host or context is still checked through NullChecks.checkProvided. We want all of these call sites to use Dagger's own null-from-component precondition and scoping utilities. That gives one consistent behaviour and error message when a component returns null, and lets the duplicate homegrown helpers go away. The factory's behaviour should otherwise stay as it is.

MonetizationFactory2 builds each helper fresh on every call. In createUtils, createLocator, createBundleDetails and createBundleArgsFactory it fetches each dependency from host or context, such as the monetization manager, session, selection state, resources, navigator and tile provider. It passes each one to NullChecks.checkProvided right after fetching it and before any constructor sees it. The check order matters. For example, createUtils calls createLocator after checking the manager but before fetching the session, so I must keep each check at its current position.

The problem is consistency across the project. Other screens use ComponentChecks, ComponentPreconditions, DependencyChecks or DependencyPreconditions for the same job, and ProviderCache where DoubleCheck already exists. I'm standardising on dagger.internal.Preconditions.checkNotNullFromComponent, because that is the helper Dagger-generated code uses for component-provided values. I could instead keep NullChecks and point the other files at it, but that would keep a private wrapper around a library call we already depend on. I want each call to be a one-to-one swap with the same argument and placement, so nothing about construction order changes.

Edge cases: checkNotNullFromComponent returns its argument, but here the result is ignored and the local variable is used, which matches what happens today. The message text may differ from NullChecks. I need to check whether any code or test matches on that message or on the exception type. I'll also need to check whether NullChecks and the sibling helpers have remaining callers before deleting them. In this file the only new import is dagger.internal.Preconditions. Whether a NullChecks import must also go, or whether it resolves from the same package, still needs a look.

For tests, I'd pin down that each create method throws NullPointerException as soon as the host or context returns null for any checked dependency, and that it never reaches the helper's constructor. I'd also check that with every dependency present, each call returns a new instance wired with exactly the fetched values. In particular, both createUtils and createBundleDetails should receive the same selection state the context provides.